The time-entry list screen's presenter is now the concrete class TimeEntryListPresenter2. That class relies on its dependencies being filled in when it is created. The members injector still targets the old TimeEntryListPresenter type and the old ConnectivityManager from app.core.data.network. As a result, the new presenter's resources, repository, me and abilities managers, API request manager and connectivity manager are never set, and the list cannot build correctly. The injector should fill all six dependencies on TimeEntryListPresenter2, using the ConnectivityManager2 type that the presenter now declares.

Today the injector implements MembersInjector for TimeEntryListPresenter. Its six static inject methods take that type and assign resources, timeEntryRepository, meManager, abilitiesManager, apiRequestManager and connectivityManager directly on the instance. The connectivity provider is typed to ConnectivityManager from app.core.data.network. Each inject method carries an InjectedFieldSignature string naming a field on TimeEntryListPresenter. The class comment and the comment on injectConnectivityManager both refer to that presenter by name.

The presenter in use is now TimeEntryListPresenter2. It implements TimeEntryListPresenter, which has probably become an interface, since the concrete class now overrides a timeEntries property from it. Members can only be injected into the concrete class that holds the lateinit fields, so the injector has to target TimeEntryListPresenter2. The connectivity field on that class is declared as ConnectivityManager2. A provider of the old ConnectivityManager type therefore cannot be assigned to it, and the import and provider type both move to app.mapping.ConnectivityManager2.

I'm keeping the approach the code already uses, direct field assignment through static helpers driven by providers, rather than switching the presenter to constructor injection. The presenter is constructed with a Context, a view and a date by whoever creates it. Its init block asks the dependency client to inject it and then immediately uses resources to build periodFormatter. Moving everything into the constructor would change every creation site. Retargeting the injector keeps that contract intact.

The field names matter more than the types here. The presenter used to call its fields analytics, sessionManager and userRepository. Those are being renamed to apiRequestManager, meManager and abilitiesManager, so the assignments in the injector compile against the new class as written. The InjectedFieldSignature strings must name TimeEntryListPresenter2 and these exact field names. The comment above injectConnectivityManager already warns that renaming the field means the string must change too, and the same applies to the class name in every signature. I'll update the comments as well, so they no longer point at the old presenter.

A few edge cases stand out. Injection happens inside the presenter's init block, and resources is read right after it. That only works because injectMembers assigns every field before the init block continues. A future reordering that reads a field earlier would fail on an uninitialised lateinit. Each injection calls get() on every provider, so two presenters may receive different instances unless the bindings are scoped. I'm leaving that unchanged. The injector class keeps its existing name, TimeEntryListPresenterMembersInjector, so callers of create do not change. Whatever wires the client's injectTimeEntryHelper method to this injector still needs a look, to confirm it passes a ConnectivityManager2 provider and accepts TimeEntryListPresenter2.

A test should build the presenter through the real dependency client. It should then assert that all six fields are initialised, with connectivityManager being a ConnectivityManager2 instance. It should also pin down that periodFormatter is created without failure, which proves resources was set before use. A cheaper check is to confirm that each InjectedFieldSignature string resolves to an existing field on TimeEntryListPresenter2. That catches a future rename that leaves the strings stale.